Calling page JavaScript from native code breaks whenever arguments are passed. The generated call string has a closing parenthesis but no opening one, so the page receives broken script. A fresh web view also exposes only CloseContainer: the other standard JS APIs are missing until someone adds them by hand. Event broadcasting still takes the old custom JSON parameter type, while the controller interface and the rest of the bridge now use Gson's JsonObject. The bridge should build valid calls, offer the standard APIs on every web view, and accept JsonObject event parameters.

Today evaluateJs starts its builder from LogFormatter.format("javascript:", name), which probably concatenates the prefix and the function name. When there are parameters it appends each one, joins them with " , ", and closes with ")". For "1" and "2" that gives the name followed by "1 , 2)", with no opening parenthesis, and the page cannot run it. Its own comment describes that output. The no-argument case appends "()" and works. The fix is to append "(" before the parameter loop and leave the separator and closing paren alone. Every nativeCallJs overload with parameters goes through this method, so all of them are fixed together.

The constructor registers only CloseContainer. The other standard APIs need to be present on every controller without each caller registering them. I want one list of built-in API classes that the constructor walks, passing each to the existing addJsApi(Class) overload. Adding a new standard API then means touching the list only, not the controller. CloseContainer stays registered as an instance, as before. I still need to check that addJsApi(Class) instantiates and keys entries by method() the same way addJsApi(JsApi) does. If it does, findJsApi can return any built-in API right after construction.

broadcastJsEvent has to match the IJsController signature, which now takes a Gson JsonObject. The parameter type, the empty-object default and the import all move from JsonParams to JsonObject, and the JsonParams import goes away. A null eventParams still becomes an empty object, so tmfParams is "{}". The later TextUtils.isEmpty check on tmfParams stays in place, though it can now trigger only if toString returned an empty string. The early return for an empty event name is unchanged.

Two member references also need updating so the file compiles against its collaborators. The bridge-script cache is fetched from CacheItem.factory.get() instead of holder. The asset read now takes its context from ContextHolder.b. That name is unclear, so I need to confirm it really is the application context before relying on it. Objects.requireNonNull on the cache item keeps its current behaviour: an empty factory result throws NullPointerException.

Tests should pin down a few things. evaluateJs with "1" and "2" must produce the name followed by "(1 , 2)", a single parameter must give "(x)", and no parameters must still give "()". A newly built controller must return each built-in API from findJsApi and still return CloseContainer. broadcastJsEvent with a null JsonObject must dispatch with "{}", and with an empty event name it must dispatch nothing.